Ember boots turn lava into temporary magma footholds that are meant to revert to lava later. If the server shuts down while footholds are still pending, they are never reverted, and the world is saved with permanent magma blocks where lava should be. Pending footholds should turn back into lava before the world closes.

LavaWalker keeps pending footholds in a FOOTHOLDS map keyed by position. Each entry records the dimension and the original lava state, and the tick handler reverts entries as they expire. That map is in memory only. On shutdown it is dropped, so any magma still waiting to revert stays in the saved world for good. Persisting the map in saved data would be heavier than needed. Reverting everything when ServerStoppingEvent fires does the job, because the levels are still loaded then. For each entry I look up the level by the stored dimension, skip it if the level is null, and only replace the block if it is still magma, so nothing a player placed there gets overwritten. After that I clear the map so nothing carries over.

In WardsTest I extend the existing lava case. The test equips the boots, ticks once to create a foothold and removes the boots. It then posts the stopping event with the launcher's server before the foothold's timer runs out, and asserts the position is lava again.